Setting up a TextButton currently means calling a static TextButton.setup helper with a trailing bitmask number that marks which arguments count as defaults. Callers must know that convention, and the number is easy to get wrong. Button setup should read plainly at each call site, with every argument stated explicitly.

Right now the confirm-claim screen calls the static TextButton.setup with the button, a string resource, a null, a style (or null), a boolean, and a trailing int such as 10 or 14. That int appears to be a default-argument mask. When the style is passed as null, the button falls back to some default that the call never names, and the reader has to decode the mask to know which values apply. The same pattern appears in the confirm-transaction, send, stake-provider and validator screens.

I want an instance setup method that takes the label, the nullable second argument, an explicit style and the boolean, with no mask. Where callers passed null for the style, I pass TextButton.Style.BLUE. I'm assuming that is the default the null stood for, and I should check this against TextButton before relying on it. Keeping the static mask form next to the new method would leave two ways to do the same thing, so every caller should move over. Other callers may exist beyond the files I know about and still need a look. A test should confirm that the cancel button keeps the gray style and the back label, and that the confirm button gets blue.